The battle screen's deferred tasks still depend on the older delayed-call helpers, while the rest of the game is moving to the shared timer utilities. The task that runs the battle update should work with the shared timer, and should call a method whose name says what it does: sliding the plates in.

Today RunBattleUpdateTask implements DelayedAction from the games.util.core package. Its run() calls owner.runUpdate(). The sibling tasks, TriggerBattleStepTask, TriggerBattleAltTask and SequenceStep4Task, are being moved onto TimerCallback and SimpleTimer, and so are the screens2 callbacks. Keeping this one class on DelayedAction would leave two timer mechanisms in the same package. I could wrap it in an adapter instead, but that keeps the old dependency alive for one class.

So I switch the interface to TimerCallback, rename the entry point to onTimer(), and point it at slideInPlates(). I also fix the Javadoc so it names SimpleTimer and slideInPlates. BattleScreen has to expose slideInPlates, and every place that schedules this task has to go through SimpleTimer. I still need to check those call sites. A test should schedule the task and confirm that onTimer fires once and calls slideInPlates on the owner exactly once.